On the database schedule page, one admin's actions reset another admin's page. If someone else opens a database's schedule and cancels or saves it, my open schedule page reloads the stored schedule and loses the frequency I had picked. Each session's schedule page should keep its own state, so that concurrent admins do not overwrite each other's unsaved edits.

The isFirstRun flag in DatabaseScheduleBean is static, so every session in the class loader shares it. prepareView and setJspDefaults only load and apply the stored schedule while it is true, and setJspDefaults clears it. DbDrilldownScheduleCommand, DbScheduleCancelCommand and DbScheduleOkCommand all call the static setFirstRun(true). When another session cancels, the shared flag goes back to true, and my next render reapplies the stored schedule over my chosen frequency. The drilldown command even fetches the session's bean and then ignores it, setting the flag at class level.

I'll make the field and its getter and setter instance members, which is the smallest fix. The bean is already per-session through PageBeanManager. The three commands then set the flag on the bean they get from PageBeanManager.getFromSession(request).getPageBean(DatabaseScheduleBean.ID). In the drilldown command I keep the existing order, so if getPageBean throws, the flag, JSP path and breadcrumb stay untouched. Any other callers of the static methods still need a look. The test should change the frequency in one session, open the schedule in a second session and cancel there, then return to the first session and check that its chosen frequency is still selected.